The class that looks up Throwable.addSuppressed and getSuppressed by reflection calls its null checks and equality comparisons through a helper class u, whose role is unclear from its name. Other files are moving their null and equality checks onto the standard Kotlin runtime Intrinsics. This class should match them, so readers see familiar calls and the lookup behaves exactly as it does now.

The static initializer of ThrowableSuppressionMethods fetches Throwable.class.getMethods() and checks the result with u.d. It then scans for addSuppressed, comparing names with u.b and checking getParameterTypes with u.f. It accepts only the overload whose single parameter, from ArraysKt.singleOrNull, equals Throwable.class, and the first match wins. A second loop takes the first method named getSuppressed by name alone. The calls map one-to-one onto Intrinsics: u.d becomes checkNotNull, u.b becomes areEqual, and u.f becomes checkNotNullExpressionValue with the same "getParameterTypes(...)" message. This is the same mapping used in the other files being changed, such as ThrowableRecovery and UcPurposesOptionsAdapter. So I swap the import and rename the calls, and I leave the loops, the single-parameter rule and the break-on-first-match alone. Rewriting the search with streams, or dropping the checks, would change behaviour with no gain.

Two edge cases must keep their behaviour. areEqual has to stay null-tolerant, because singleOrNull returns null for overloads that do not take exactly one parameter. Either handle can still end up null when no match is found. A test should check that on a normal JVM both handles resolve to the right methods, and that addSuppressed takes exactly one Throwable parameter. Other callers of u probably exist elsewhere and still need a look before u itself can go.